The SMS pickup-notice builder in PhoneUtils casts the first entry of `order.getDetail()` to `OrderDetail` when it reads the item name, which probably isn't needed. The cast and its import add noise. Part of a broader cleanup of redundant code, the message text must stay the same.

The SMS body names the receiver, the first detail's item name and the detail count. It reads the item name through an explicit `(OrderDetail)` cast, and that cast is the only reason `com.pelvelix.entity.OrderDetail` is imported here. If `Order.getDetail()` returns a typed `List<OrderDetail>`, the cast does nothing. I still need to check that return type. If it is a raw `List`, dropping the cast will not compile, and the list type on `Order` would have to change first.

I'll remove the cast and the now-unused import, and leave everything else alone. The string concatenation and the size-based count stay the same. So does the existing assumption, noted in the comment, that the detail list is non-empty before `get(0)`. A test should check that an order whose first detail is "A" and which has 3 details still produces "…您购买的【A】等3样商品…".